In the item grid fragment, two local variables have misleading names that trip up readers. In the scroll-to-end handler, the local holding the media context for the list-view log is written in all caps, as if it were a constant, yet it is reassigned depending on the mode. In the next-page request, the final local holding the URL is named like a getter method. Both names should follow normal Java local-variable conventions so the code reads clearly and passes style checks. Behaviour, logging values and request timing must stay exactly as they are.

In the scroll listener, once the last visible item reaches the total and no request is already running or finished, the code calls requestListData and then builds a list-view log. It declares a local named MEDIACONTEXT, sets it to the product-list context, and overwrites it for the FOLLOWBRAND and LIKE modes along with resourceFilter. It then passes it to SendLogModelBuilder.getListViewLogModel. The uppercase name signals a constant, which is wrong for a value that is reassigned. Further down, after putting start and limit on mRequestURL, the code stores mRequestURL.getGetUrl() in a final local called getNextPageUrl. The runnable posted to mHandler reads it, with a delay of 2000 when currentStart is 0 and no delay otherwise. A verb-prefixed name makes it look like a method call.

I am renaming these to mediaContext and nextPageUrl. I could instead pull the media context into a real static constant or a small helper, but the value depends on mMode, so it is not a constant. A helper would be a larger change than the naming problem needs. nextPageUrl has to stay final because the anonymous Runnable captures it. Both variables are local, so each rename only touches its declaration, its reassignments and its uses in the same block. No other file needs to change.

The risk is missing a use, which would show up as a compile error rather than a silent change. I will check that every reassignment in both mode branches and the argument to getListViewLogModel use the new name. A test, if one is added, would confirm two things: the log still carries the right media context and resource filter for each mode, and the next-page request still goes to the same URL after the same delay.